Several of our mixin handler methods don't do anything. This includes the two in the SchematicItem mixin: loading a persistent build for a schematic on the server, and applying our settings policy to the placement settings. Their bodies are written, but Create never calls them. So Sable schematics load and place exactly like vanilla Create schematics. The hooks need to actually fire on the intended Create methods.

In SchematicItemMixin, sable$loadPersistentBuild and sable$knownShapeForFakeSablePrinter are plain private static methods with CallbackInfoReturnable parameters. They carry no injection annotation, so Mixin merges them into SchematicItem as unused statics and nothing ever calls them. The same pattern shows up across the other mixins: the schematicannon renderer and block entity, launched items, the copycat transforms, the half-layer wing transform, the fluid interface preview, and the place packet.

The fix is to add @Inject with the right targets. sable$loadPersistentBuild goes at HEAD of loadSchematic and is cancellable, because it returns a template early through cir and otherwise falls through for client levels, blank owner or file, and failed lookups. The settings hook goes at RETURN of getSettings. I use the full descriptor there to pin the (ItemStack, boolean) overload, and it doesn't need to cancel because it only mutates the returned settings. The file also needs imports for At and Inject.

A test should check two things. First, that a server-side load of a Sable schematic returns the persisted build. Second, that client-side loads still fall through to Create's normal loading. I also want to check that both hook targets resolve at mixin apply time.